The editor round-trip test in SlidingContentTest only covers one path: it goes from the artist menu into Editing > Rotate and back. That leaves the effects side of the app with no end-to-end coverage, even though it is the part most likely to break. The test should instead open the play menu, choose Effects > Nature, and check the submodule that gets launched. It should then wait for the photo to load, apply the effect, and confirm the editor gets back the result intent and a temp file that exists.

The test currently clicks artist_layout, expands the first group of exp_list and performs an item click at position 1, which it treats as Editing > Rotate. It asserts that the next intent targets Rotate_Activity with SELETED_SUBMODULE set to R.string.rotate. It opens that activity, waits for imageview_flip to have a drawable, calls apply(), and checks the returned intent type (115) and the edited temp path. I want the same round trip to go through the effects module, so I click play_layout and use position 3. Counting the group header, that should be the Nature entry; I still need to confirm the ordering against the menu adapter. The expected target then becomes Effect_Activity_PBN with R.string.natureeffect.

The readiness check has to change too. That activity probably shows the photo as the background of mainimage rather than through an ImageView source. A simple non-null check could pass early on a default background from the layout, so I wait until the background is an instance of BitmapDrawable. That needs the extra import, and the Rotate_Activity import goes away. The ImageView import might now be unused; I should check whether anything else in the file still uses it.

One more issue sits in the shared helper rather than this file. The effects screen may start implicit intents that have no component, such as intents for other apps, before the result intent is sent. The current next() in MenuTests would return the first one it sees. So I am making next() skip any started intent whose getComponent() is null and keep polling until it finds one that names a component. With that in place, the test pins down the menu routing, the submodule extra, the loaded bitmap, the 115 intent_type, and that the edited file exists under PHOTO_MAGIC_TEMP.